The hand-written binding classes for list rows, such as RoundStepDetailItemBinding, have no way to inflate their own layouts. Adapters have to do the inflation themselves through a generic path. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point, so row views can be created with the correct layout in one call.

RoundStepDetailItemBinding is an abstract ViewDataBinding with view fields and an abstract setItem setter, through which the row's model arrives. Nothing in the class ties it to its layout resource, so any adapter creating a row has to know the layout ID and cast the result itself. Generated bindings normally expose a static inflate, and the siblings being updated alongside this class (LoadingItemBinding, HubItemBinding, SFSItemBinding and others) get the same method. Keeping the signature identical means adapter code can treat them all alike.

I delegate to ViewDataBinding.inflateInternal with R.layout.item_round_step_detail and DataBindingUtil.getDefaultComponent(), rather than wrapping a plain LayoutInflater call. That way the concrete binding implementation is resolved and the default component is applied. The attachToRoot flag passes straight through; adapters will usually pass false with the parent. A test should inflate against a parent and check that an instance of the right binding type comes back, and that its root view is not attached when false is passed.